The observer that feeds live data into the movie search, movie onboarding, international bill, leaderboard and transactions screens does not build. It imports classes from packages where they do not live. It calls members that do not match the current APIs: short opaque names on the view pager and the image loader, the wrong cast getter, the wrong instrumentation method, and the wrong fragment field. It also reaches into the paging differ's private state to submit the transactions list. I want the file to compile against the real project and library APIs, with each screen behaving as it does now.

Right now each case in `LiveDataObserver.onChanged` reaches for something that is not really there. `ViewExtensions` and `MovieSearch` are imported from `app.extensions` and `app.movies.search`. The movie details case reads `cast.getIds()`. The search case calls `Instrumentation.logEvent`. The international bill case reads `intlBillFragment.listener`. The leaderboard case calls `viewPager.b(...)` and `ImageLoader.with(...).C(url)`. Those one-letter calls are plainly meant to be `addOnPageChangeListener` and `load`, because the surrounding code attaches a page listener and then calls `into(bannerImage)`. The cast getter should be `getNames()`, since the neighbouring onboarding observer is moving to `getCast().getNames()` on the same `MovieDetailsPayload`. The bill fragment's field is `fragmentFactory`. For `Instrumentation`, I still need to check the real entry point, which I expect to be `logEvents` with the same argument list.

The biggest problem is the transactions case. It does not hand the paged list to the adapter. Instead it works through `AsyncPagedListDiffer` by hand, using its private fields `a`, `d`, `e`, `f`, `g` and `h`. It also calls private methods and builds helper classes `u1.o_2` and `u1.b_2`. None of these are part of the library's public surface, so this block can never compile. It copies what `submitList` does internally. That covers the contiguous/non-contiguous check, the generation bump on every submission, the early exit when the same list is resubmitted, and the remove-all for null. It also covers the insert-all into an empty differ and the snapshot diff posted to the background executor. The public `PagedListAdapter.submitList(pagedList)` does exactly this, so I am replacing the whole block with that one call.

I considered keeping the hand-written logic and trying to reach the fields another way, for example through reflection or by subclassing the differ. I decided against it. That would tie the screen to a private layout that changes between paging versions, and it gives nothing the public call does not already do. The detailed comments about the differ's behaviour are still useful as a reference. I will keep them next to a verbatim copy of the block, outside the compiled path, so the knowledge is not lost. The observer itself stays small.

Edge cases I need to keep. A null `pagedList` must still clear the adapter, and `submitList(null)` handles that. Resubmitting the current list must still be a no-op apart from the counter. Mixing contiguous and non-contiguous lists still throws inside the library. The empty-view check right after the submission reads the adapter's count "at this moment". The diff was already asynchronous before, so that timing does not change. In the bill case, only an explicit `true` opens tab 30003, and a missing factory does nothing. That logic stays as is, with only the field name changing.

Other files need matching work. `ViewClickListener` and `LiveDataObserver3` reference the same movie types and fragment APIs; `LiveDataObserver3` has to move to `movies.MovieDetailsResponse`, `MovieDetailsPayload`/`MovieDetailsCast`, and both have to move to the real method names in the same pass. Otherwise the module still will not build. The onboarding view model's submit method and the dialog accessor in those files probably need the same correction. I should double-check them rather than assume.

A test should first confirm that the module compiles. Then a transactions test should submit a list, then null, then a new list, and check that the adapter's item count and the empty-view visibility follow each step. A leaderboard test should check that the page listener is registered and that the banner URL goes to `bannerImage`. A search test should confirm that one search-response event is logged with the result count. A bill test should confirm that tab 30003 opens only on `true`.